The check for whether a URL belongs to one of the app's own hosts lives inside the generic web-view activity. Deep-link handlers, this live-detail presenter among them, and other web screens reach into that activity just to validate a URL. The whitelist rule should have one home beside the other web whitelist logic, with unchanged behaviour.

Right now this presenter reads the intent's data `Uri`. When the host is "liveDetail", it takes the `url` query parameter only if `CommonWebViewAty.isAppHost` accepts it. That static helper returns false for an empty URL or one with no host. Otherwise it matches the host by dot-prefixed suffix against the app's domains. The same call appears in `BroadcastDetailAty`, `OndemandCourseItemAty` and the JavaScript bridge methods of both web activities. So several screens import an activity only for a string check. `WebWhiteListUtil` already exists and `WebViewActivity` already imports it, so the check belongs there rather than in a new helper.

I'm moving `isAppHost` into that object and deleting the static method from `CommonWebViewAty`. `WebWhiteListUtil` is a Kotlin object, so Java callers like this presenter go through `INSTANCE`, while Kotlin calls it directly. Every caller has to switch, including the share bridge methods in `CommonWebViewAty`, and the unused imports must go. A test should pin the behaviour exactly as before. Null or empty input, and a URL with no host, must give false. A bare app domain and its subdomains must pass. A host that merely ends in the same letters without the dot boundary must fail.